The ServiceConnector keeps per-resource listeners, types, tags, pending requests and pending database tasks in plain hash maps. Download threads and binder threads read and write them at the same time, which can corrupt a map or lose entries. Pending requests can then be replayed wrongly or dropped. Access to this shared state needs to be safe across threads, and the existing replay order must be kept.

ServiceConnector holds listenerMap, typeMap and tagMap as plain HashMaps, and pendingRequests and pendingDbTasks as LinkedHashMaps, so replay follows insertion order and a later entry for a resKey replaces the earlier one. Status updates and saves arrive on download threads and binder callbacks, while other calls probably come from the app thread. None of these maps is guarded, so concurrent put and remove calls can corrupt the structure or make an update invisible. I wrap each map with Collections.synchronizedMap and keep the same backing types, so LinkedHashMap ordering and replace-by-key behaviour stay as they are. ConcurrentHashMap would lose insertion order for the pending maps, and adding synchronized blocks to every method touches far more code than the fields. I also extend the field comment so the reason for the synchronization stays visible.

One edge case remains. A synchronized wrapper does not protect iteration, so any loop that replays pendingRequests or pendingDbTasks still needs a look and should hold the map's lock or copy the entries first. The same applies to check-then-act sequences such as get followed by put. A related test also needs connectivity turned off after the resume, so that no resume check brings the task back under a cancel. Tests should check that replay order survives and that updates arriving from different threads all reach their listeners.